The fetchChats success listener reads the cloud call result through an unclear type, `l_2`, and its field `a`. These names say nothing about what the value is. The listener should use the real Firebase Functions callable result type and its data accessor, so the chat code is readable and matches the library API.

Today `onSuccess` casts the incoming object to `l_2` and reads the field `a` as a `Serializable`. When that value is null, it logs to Sentry and posts a failure ApartmentResult. The cast sits outside the try, so a payload of the wrong type throws to the caller and nothing is posted. That behaviour should stay. I want the type to be `HttpsCallableResult` and the payload to come from `getData()`. Sibling listeners (tenant, messages, chat ID) get the same swap, so the whole chat layer speaks one API.

`getData()` returns a plain Object rather than a Serializable, so I add an explicit `(Serializable)` cast. I put it inside the try block. A non-Serializable payload would then throw ClassCastException inside the try. Whether that lands on the existing failure path still needs a look at the catch. The null check keeps working as before. A test should cover three cases: a null payload posts exactly one failure result, a valid map posts the parsed chats, and a foreign object type throws out of `onSuccess` without posting.